The hand-written layout binding classes, the theme preview binding among them, extend the data-binding ViewDataBinding and call its constructor with an Object cast and a zero count. They use none of its observable machinery. They should sit on a simpler shared base that only takes the component and the root view.

ThemePreviewBinding, like ThemeFeedBinding, WallpaperTabBinding and the other bindings here, extends ViewDataBinding and calls super((Object) bindingComponent, root, 0). The zero tells the base there are no local field observers, and the Object cast only serves to pick the base constructor. All each class really does is hold public final view references, such as applyButton, backButton and wallpaperImage. The data-binding base brings lifecycle, rebinding and observer plumbing that nothing here uses, and its constructor signature leaks into every subclass. I could keep ViewDataBinding and tidy only the constructor calls. That would still leave every class tied to the library internals, so I am moving them all onto one app-level PlainBinding instead.

This file lives in a different package from the others, so it imports app.binding.PlainBinding explicitly. The others probably share its package. PlainBinding needs a (DataBindingComponent, View) constructor and probably getRoot(). Callers that use ViewDataBinding methods such as executePendingBindings, setLifecycleOwner or DataBindingUtil inflation still need a look. A test should check that the root and every view field are set as passed in.